In the preview screen, the frame and effect images are written to PNG files through a FileOutputStream that is closed only after the compress and flush calls succeed. If either call throws, the stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails. Behaviour on success should stay the same, and a failure should still be caught the way it is today.

There are two similar blocks in PreviewActivity. Each scales a bitmap with a Matrix and uses createBitmap to make resizedBitmap. It then opens a FileOutputStream on MediaUtils.getFrameFile or MediaUtils.getEffectFile, compresses as PNG at quality 100, flushes, and closes. Everything runs inside a try that catches Exception. When compress or flush throws, control goes straight to the catch and out.close() never runs. The same path also skips the recycle calls, but those are outside what I'm fixing here. The other file is already moving the sticker PNG writes and the video list writer to try-with-resources, so I'll use the same form here for consistency.

I'll declare the stream in a try-with-resources around compress and flush and drop the explicit close. I keep flush inside the block; it does no harm. I don't add a finally block with a null check, because try-with-resources is shorter and matches the rest of the change. The existing outer catch still handles exceptions from the constructor or from the write, so nothing else needs to move. On success, close still runs before the recycle calls, so the order stays as it was. A test could make compress or the file open fail and check that no exception escapes. The existing preview export tests should still pass.